The job form still reads its colours and font from the old theme objects, while the other screens are moving to the single app-wide theme, which has its own colour slots and its own primary font. So the form risks being styled from a palette the app no longer supplies, and it stops building once the old theme objects go away. The form should take its text, muted-text, border, accent, error and chip colours, and its font family, from the shared theme, so it matches the rest of the app and follows any change to the palette or font.

Right now every composable in this form that needs colours does the same thing. It opens the group keyed -38097676, reads `AppColors` out of the `AppTheme.LocalColors` composition local, and closes the group. Every text style it builds takes its family from `AppTypography.fontFamily`. That covers the divider, the text field with its placeholder, the titled section with its upper-cased title and optional hint, the stateful block whose error line uses `colors.error`, and the row of selectable chips. The colour fields it uses are `text`, `textMuted`, `border`, `accent`, `error` and `chipBackground`.

The trouble is that the theme layer is being consolidated. Screens like the banking details screen, the applicant screens and the company analytics screen are moving to one colour holder and one `localColors` local on the shared theme object, with fonts from a single typography holder. If this form keeps reading the old local, one of two things happens. Either it stops compiling once the old types are deleted, or, while both exist, it quietly reads whatever default the old local carries instead of the palette the app actually provides. Neither is acceptable, so the form has to read from the same local as everyone else.

The new palette names its slots differently, so this is more than swapping types. By meaning, `text` becomes `ink`, `textMuted` becomes `muted`, and the unselected chip background, `chipBackground`, becomes `hover`. `border`, `accent` and `error` keep their names. The font comes from `primaryFontFamily` on the typography holder. I could add a thin adapter that keeps the old `AppColors` shape on top of the new palette, which would leave this file untouched. But that keeps two vocabularies alive, and the other screens are already spelling the new names directly, so I'd rather map the fields here once.

Most of the behaviour should stay exactly as it is. The composer group keys, the `composer.q(false)` after each read, the font sizes (15 for the field and placeholder, 12 for the title, 13 for hints, errors and chips), and the weights all stay as they are. So do the `dirty >> 6 & 0xe` slot forwarding for the placeholder and the `Locale.ROOT` upper-casing of the title. The placeholder is still drawn only while `value` is empty, and the hint only when `hintText` is non-null. The cursor brush still uses `accent`. Selected chips keep the accent background and the fixed text colour `j0.u_2.c`, whose meaning is unclear but which isn't part of the palette anyway. Only unselected chips change which slot they read.

Outside this file, every remaining reference to `AppTheme`, `AppColors`, `AppTypography` or `AppFonts` across the project needs a look, because those screens need the same treatment. Whatever sits at the root of the composition also has to provide the new `localColors`, or every migrated screen falls back to the default value. I should also check that `muted`, `ink` and `hover` really carry the same intent as the old fields in both light and dark palettes. A chip background that reads as a hover state could end up with a different contrast.

A test should wrap the form in the shared theme with a palette of distinct, easy-to-spot colours. It should then assert that the empty-field placeholder, the section title and the hint render in `muted`, that typed text renders in `ink`, that an unselected chip's background is `hover` while a selected one uses `accent`, and that the error line uses `error`. A screenshot comparison against the current rendering under an equivalent palette would catch any slot I mapped wrongly.